Click streams in our activities come from an opaque helper, muy.a, whose name says nothing about its behaviour. The score-details help-center link and similar buttons elsewhere should expose their clicks through the standard, readable RxBinding API, so future maintainers can understand and update these bindings.

Right now ScoreDetailsActivity.helpCenterClicks() returns muy.a(helpCenterTextView). The project already depends on RxBinding2; another activity imports InitialValueObservable from it. So I'm swapping the call for RxView.clicks(helpCenterTextView). I'm treating muy.a as a thin click-binding helper, since every call site passes a view and expects an Observable of clicks, but I still need to check that muy.a's emission type matches. helpCenterClicks is declared Observable<Any?>, and RxView.clicks returns Observable<Any>, which should satisfy it. The unnamed.muy import goes and the RxView import comes in.

This isn't a one-file change. Every activity and fragment calling muy.a gets the same swap, and the lone muy.c null-check becomes a checkNotNull with a "view == null" message. Once no references are left, muy can probably be deleted. The HomeFeedFragment nullable guards stay as they are. A test should confirm that clicking the help-center text still emits exactly one event and that the presenter still opens support.